In the `dia_congo` activity, the local `TextView` that shows the congratulation message from `congraMessage` is named `textMassage`, a misspelling of "message". The name misleads anyone reading the dialog setup code. It should be spelled correctly, and behaviour should stay exactly as it is.

The activity reads `congraMessage` from prefs, finds the `rate_5star_dialog_body` `TextView` and sets that string as its text. The local holding the view is called `textMassage`, which reads as a typo for "message". That is all that is wrong here. The view lookup, the text set on it and the ad-config condition that follows all stay the same. I'm renaming the variable to `textMessage`.

The variable is local to this method and is used only for the `setText` call right after it is declared, so renaming those two uses is enough. No field, resource ID or other file refers to it. I'll leave `congraMsg` and the `congraMessage` preference key alone. The key is shared data, and the short local name is readable. Since nothing observable changes, no new test is needed. A build check is enough to confirm both uses were renamed together.